In USB mode the chunk processor only reports a packet when the buffered payload exactly matches the length declared in the header. If a trailing chunk brings extra bytes past the declared frame, the response is never delivered and the device appears unresponsive. USB responses should be delivered as soon as the declared frame is fully buffered, even when extra bytes arrive with it.

Right now, for USB, the completeness check takes the payload length from bytes 1–2 of the concatenated chunks. It treats everything after the first three bytes as payload and returns true only when `payloadLength == payload.size`. When the last chunk overshoots, that equality never holds again. The packet stays stuck in `chunks` until something clears it, so the listener is never called. I'll relax the check to `payload.size >= payloadLength`.

Relaxing the check alone isn't enough. The listener would then get the whole buffer, and the checksum is read from the end, so trailing bytes would break checksum validation downstream. So when `commandMode` is USB I'll trim `fullPacket` to 3 plus the declared length before calling `onResponseReady`. The clear-then-call order inside the lock stays the same. The surplus bytes are dropped, not carried into the next packet. I'm accepting that for now, though whether they can begin a real next frame still needs a look. The non-USB branch is untouched. Tests should cover three cases: an exact-length USB frame still passes through unchanged, an oversized buffer is delivered trimmed to the declared frame, and a short buffer is still held back.